In the forgot-password screen, some local variable names are unclear. The reset callback's parameter is called result1 even though nothing else is named result. The parsed security-question reply is held in a variable called json, though it holds an object, not JSON text. Rename them so the code reads plainly, with no change in behaviour.

In the reset-password request, the success callback's parameter is named result1 and is only logged. Nothing in that scope is plainly named result, so the trailing digit suggests a second value that does not exist. In the question-check callback, the Gson output is held in a local called json, which reads as if it were the raw JSON string. That is confusing because the string is already the result parameter. I am renaming these to result and checkResult. That matches the CheckResult type and the result parameter used by the neighbouring callbacks. It is a pure rename: question and uid are still taken only when parsing is non-null, and show(R.string.error) still fires otherwise.

The existing comment notes that gotoNextStep still runs with stale question and uid after a null parse. That stays as it is, since this is not a behaviour change. The same kind of tidy-up is happening in other activities. A test only needs to confirm that the flows still compile and behave as before: the reset jumps to SetPasswordByEmailResultActivity with the input extra, and a valid reply fills question and uid.